The agreement signing screen subscribes to its view model through an unclear helper, `b_2.q`, imported from an unrelated `appupdate` package and called with a bare trailing `2`. The wiring should read as the standard Orbit observation call, with named state and side-effect handlers, so the screen's subscription is understandable and consistent.

Right now `onViewCreated` ends by calling `b_2.q(viewModel, viewLifecycleOwner, modelWatcher::updateControls, { event -> handleEvent(event) }, 2)`. It is positional, so you can't tell which lambda renders state and which handles one-off events. The final `2` has no clear meaning; another screen passes `10` there with a null handler, so it probably picks which optional arguments fall back to defaults. Nobody should have to decode that at each call site. The view models are Orbit containers, so I'll use `viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...)` from `org.orbitmvi.orbit.viewmodel` and drop the `appupdate` import.

The same call appears across many fragments, so I'll convert them all the same way and keep their handlers. Where a `b_2` import is still used elsewhere in a file, it stays. What needs a look is whether `observe`'s default lifecycle state matches what the old helper used. If not, collection may start or stop at a different point. A test should check that state updates reach `updateControls` and events reach `handleEvent` while the view is alive, and that nothing arrives after the view is destroyed.